Opening a file in the map preview, whether picked from the home screen, opened as a KMZ, or handed in by another app through a view intent, should leave exactly one saved record for that file and exactly one layer on the map. For a KMZ, the saved content should be the KML inside the archive. If I switch the preview to horizontal, the next file I open should also show horizontally and be centred on its own data. When saving as KMZ fails, the error message should appear and no progress dialog should keep spinning. Today these behaviours are either wrong or unchecked, so repeat opens can clutter history and a failed save can look stuck.

The preview tests only check the last stored row for a file name. The `stored` helper moves the cursor to the last row and reads its first column, so a second insert of the same file would still pass. That matters because the picker path, the KMZ path and the view-intent path probably each reach the database insert. `insertFileData` is becoming a function that returns the new rowid instead of always returning true, which suggests the insert path is being reworked. I want a test that would catch a double insert or a doubled map layer rather than miss it.

I am adding a small `rows` helper next to `stored`. It opens the same `getFileData` cursor and returns its count. I prefer this to tightening `stored`, because a count states the real rule directly: one open gives one row. With it, the picker test checks that the picked preview has a single layer and that "sample.gpx" has one row with the raw GPX text. It then opens the KMZ and checks one row whose content equals the KML resource, so the unpacked KML is what gets saved, not the archive bytes. The view-intent case checks one row for "sample.kml".

Orientation is the next gap. If the user picks horizontal through the `viewOrientation` menu, the choice should carry over to the next preview. The new test picks `checkHorizontal`, opens the GPX sample, and checks that the camera bearing is 90. It also checks that the drawn description ends with "@12.25,77.25", so the camera is centred on the new file's data and not left at the old position. This lines up with the parser change where a failed parse gives no nodes instead of the previous file's nodes.

Last is the failure path of the email and save flow. After the share checks, I open the KML again and save it as KMZ in a state where the save fails. I check that `fileErrorTv` is shown and that no `ProgressDialog` among the dialogs `ShadowDialog` has shown is still showing. This test needs the `ProgressDialog` import. The activity code must dismiss the dialog on the error branch, and that still needs a look.